The DNP3 server panel has an item listener, `frameFormatItemListener`, that every one of its combo boxes uses: the default static and event variation selectors and the communications medium. Its only job is to report that the server information changed. The name suggests it deals with frame formats, which it does not, and that misleads anyone reading or editing the panel. They may think these combo boxes do something specific to frame formats, or reuse the listener wrongly. Please give it a name that says what it actually does. Behaviour must stay exactly the same.

In this panel, all of these combo boxes share one `ItemListener` instance, stored in a private final field named `frameFormatItemListener`. That covers the default static variation selectors for binary output, frozen counter input, frozen analog input, analog input deadband and analog output. It also covers the default event variation selectors for frozen counter and frozen analog input, and the communications medium selector. The listener's `itemStateChanged` just calls `serverInformationChanged()`. The change listener that the spinners share already follows a clear naming pattern: it is called `serverInformationChangedChangeListener`. So the item listener is the odd one out, and its name describes something it doesn't do. Nothing in its body deals with frame formats. Where the name came from is unclear, but it no longer fits.

The fix is purely a rename. I'll call it `serverInformationChangedItemListener`, to match the change listener beside it, so anyone reading the attach and detach blocks can see that both kinds of listener lead to the same notification. I considered merging the two into one object that implements both `ChangeListener` and `ItemListener`. That would touch more code and change the structure for no gain. Another option was to leave the name and add a comment, but the name would still mislead at every call site.

The field is referenced in several places. One is the block that detaches listeners, which probably runs before the panel is filled from the server information. Another is the block that attaches them again. The third is the method that rebuilds the communications medium model. That method removes the listener, swaps in a fresh `DefaultComboBoxModel`, adds the items, and selects the stored medium. It then adds the listener back and writes the selected value into `getServerInformation().setCommunicationsMedium(...)` without firing an update. Every one of these references has to change together. If the remove and add calls ended up using different names, this would not compile, because the old field would be gone. So the compiler catches any spot I miss in this class.

The detach/attach pairing is the important edge case. Swing compares listeners by identity when one is removed. If an add used the new field while a remove still used something else, the listener would stay attached. It would then fire on model swaps and setSelectedItem calls, which is exactly what the comment in the medium method says must not happen. Because all references move to the single renamed final field, the pairing stays intact and the behaviour doesn't change.

The field is private, so nothing outside this class can reference it. Even so, I'll search the project for the old name to catch any mentions in comments or documentation.

Since behaviour must not change, a test should pin down the observable contract rather than the name. Changing any of the eight combo boxes through the UI should trigger one server-information-changed notification. Repopulating the communications medium model should fire none, and should leave the stored medium equal to the displayed selection. It also matters that running the detach and attach sequence several times does not stack up duplicate listeners. The check is that one selection change still produces exactly one notification.